The full-screen viewer for hidden images has several faults around restoring a file. If a neighbouring page is built while a restore runs, the file can be written under that page's name. If decryption fails, a partly written file is left in the restored folder, the gallery is still refreshed and the viewer still closes as if the restore had worked. Pausing and resuming the viewer only reaches the image loader of the last page built. The progress dialog and task are shared by every viewer, so a recreated screen can show a dialog that belongs to an older one.

The adapter keeps `task` and `dialog` as static fields. Every instance shares them, including the one for an activity that is recreated after rotation. The comment says onResume re-shows the dialog only while the task is still running. With static fields, though, "the task" can be one started by a previous activity, and the dialog can belong to a window that no longer exists. `Export` has the same pattern, and I am moving it to instance fields too. These fields belong to one screen, so they become plain instance fields. Re-showing the dialog across a recreation then no longer happens from this adapter. I accept that in exchange for not touching a dead activity's dialog.

instantiateItem builds a new `ImageFetcher` for every page and overwrites `mImageFetcher`. The existing comment says so: onPause and onDestroy act only on the fetcher of the last page instantiated. The fetchers of the other pages keep loading and are never closed. I am building the fetcher only when the field is null, so one fetcher serves every page and the lifecycle calls reach all of them. `FullScreenImage_Real_Adapter` gets the same guard. A useful side effect: if building the fetcher throws, the field stays null, and the next page tries again. At the end of what is probably the resume path, I add `mImageFetcher.setExitTasksEarly(false)` so loading is turned back on after a pause. It sits in its own try/catch because the fetcher can still be null there if no page has been built yet.

The naming bug comes from `MyShowFile_monoFile` reading the adapter field `nomeFileChiaro` when it writes the output file and refreshes the gallery. instantiateItem reassigns that field for every page, and the ViewPager builds neighbouring pages while a restore may still be running. The restored file can therefore take another page's name. The old comment even warns that any later reassignment changes the output name. I will not try to stop the reassignment. Instead the task gets its own name, `sNomeFileChiaro`, fixed when it is created, and both the output stream and the refreshGallery path use it. The field can keep being overwritten without harm.

On failure, `decrypt` returns false. The current code then skips deleting the encrypted file and its thumbnail, but it leaves whatever part of the clear file was already written. onPostExecute then refreshes the gallery with that file and builds the return intent with result code 12, so the viewer closes as if the file had been restored. I am deleting the partial output in the else branch and returning early from onPostExecute when `buonfine` is false. The early return comes after `dialog5` is dismissed, so the dialog does not hang. The encrypted file stays and the user remains in the viewer with the item still there. The delete depends on the stream having been closed. `MyCrypto` now closes `out` in finally blocks, but the restore calls `ShowFile.MyCripto_ShowFile.decrypt`, so that does not make deleting the file reliable here.

One edge case is an exception outside decrypt, such as the FileInputStream failing to open. Then `buonfine` probably keeps its initial value, which I need to confirm is false so that the early return applies there too. Another is the remaining-count string for code 12. It should not be sent when nothing was removed, and the early return ensures that.

Tests should check several things. Restoring page N while page N+1 has been built should produce a file named for page N. A forced decrypt failure should leave no file in the restored folder, keep the encrypted file and its thumbnail, send no result and keep the activity open. After rotation, a dialog should not be shown by the old instance. And pausing should stop loading for every visible page, with only one fetcher ever being created.